The panel adapter class is still called MenuPanelAdapter2, and every caller has to spell out that "2" suffix. The suffix makes the code harder to read and suggests a second, parallel adapter exists. Rename it to MenuPanelAdapter everywhere, with no change in behaviour.

In CustomCandPanel, findInitItem walks the groups of menuPanel's iniMenuList. For the first group that holds an item with the matching id, it builds a MenuPanelAdapter2.PanelItemInfo from the item, the group key and the item's index within that group. It returns null if no group matches or if there is no menu list. Only the class name needs to change here. The nested PanelItemInfo type moves with its outer class, so the return type and the constructor call both switch to MenuPanelAdapter.PanelItemInfo and the lookup logic stays exactly as it is.

A rename leaves no compatibility shim, so every reference has to move at once. That covers the adapter's own declaration and constructor, GroupItemProvider and its PanelProvider interface, MenuPanelChangeCallback, GroupSpanSizeLookup, and the construction site in GroupListObserver along with its comment. Any other references, such as reflection, layouts or proguard rules, still need a search. There is no behaviour to test beyond the project compiling. A test of findInitItem returning the right group key and index would confirm that nothing shifted.